The service exposes a flag telling whether messages have started arriving, but its name, messagesLiveDataDataReady, is misleading. It mentions LiveData although it is a StateFlow, and repeats "Data". Rename it to messagesReady so readers and callers understand what it signals.

Right now a private MutableStateFlow, _messagesLiveDataReady, backs a public read-only StateFlow named messagesLiveDataDataReady. The flag goes false in clearObservers and true when the first message reaches the subscribe callback, before eventManager.handleWsResponse runs. The naming is the only problem. It looks like a leftover from a LiveData-based design and has a doubled "Data" typo, so anyone collecting it gets the wrong idea about its type. I'm renaming both the backing field and the public property to _messagesReady and messagesReady and leaving the reset and set points as they are. This is a pure rename with no behaviour change.

Since the public property name changes, every external reference to messagesLiveDataDataReady has to be updated. I still need to search the project for collectors. There are probably none outside this class, but I'll confirm before relying on that. No new test logic is needed beyond what already covers the flag: false after clearObservers, true once a message is received.